In the session detail view model, observeLocation is backed by a subject that nothing ever emits to. It suggests the screen opens custom tabs, and it never will. It should plainly never emit, with a note that Q&A opens the web page screen, so readers aren't misled.

Today `observeLocation` returns `customTabUrls.toFlowableLatest()`. `customTabUrls` is a `PublishSubject<String>` declared next to `urlsToLaunch`, `speakerSelections` and the other action subjects. No action of this screen opens a custom tab, though. Q&A goes to the web page screen through `observeExtras`, so as far as I can tell nothing calls `onNext` on `customTabUrls`. That should be confirmed by a search before I delete it. The subject is a dead end that makes the screen look as if it could launch a custom tab.

I could leave the subject in place or rewire it to something. I'd rather return `Flowable.never()` and delete the field. That states the contract directly, and a one-line doc comment points readers to `observeExtras`. The interface still requires the property, so it stays. Subscribers see the same thing as before: no items and no completion. A test should pin that `observeLocation` emits nothing and doesn't complete, even after the Q&A action, and that Q&A still comes through `observeExtras`.